Two tests in the transfer-service activity test class repeat the same long sequence of UI steps. Starting from a served ZIP code, each one searches for 10 Irving Pl, then unit 2A, picks a day on both date spinners, saves, and confirms the dialog. The copies already differ in small ways, such as variable names and blank lines, and any change to the flow has to be made twice. The repeated steps should be written once so that each test shows only what it is checking. The tests should keep exercising exactly the same user actions as they do today.

Right now transferToASearchedAddress and the test after it each contain about fifteen lines of the same interaction with screen.binding. They click submitButton. They call search(screen, "10 Irving", "10 Irving Pl") and wait for cancelButton, then click it. They call search(screen, "2A", "2A") and wait for spinnerButton. They click the N1 child of spinnerButton and pickDate, then do the same with confirmSpinnerButton and the same date. Finally they wait for saveButton, click it, and call confirmLastDialog(). The only input that differs is the date. The first test names it stop, the second names it day, and both use LocalDate.now().plusDays(20). Nothing else in the sequence depends on the test.

I'll pull this into a private helper in the test class, next to the existing search helper. It takes the activity and the LocalDate, reads form from screen.binding, and runs the sequence unchanged. I'm stopping the helper at confirmLastDialog() because the two tests diverge right after that. One asserts that started(screen) is a TransferServiceConfirmationActivity and then inspects the backend's pendingTransfer. The other casts to the confirmation activity and waits for "Transfer request received". The ZIP-code entry also stays in each test. The first test checks an unserved ZIP and the error hint before switching to 10003, and the second only types 10003. So the helper's precondition is that the screen already has a served ZIP entered and submitButton enabled. I'll state that in its doc comment.

I considered a bigger helper that also types the ZIP or opens the screen. That would hide the unserved-ZIP assertions that are the point of the first test, so I'm not doing it. A parameter per search term would add flexibility nobody uses. The address is fixed, so the helper's name can say 10 Irving Pl 2A outright, and a reader can see which address and unit the test lands on.

In the first test I keep the local stop variable, because the code after the transfer probably compares the held transfer against that date. In the second test the date is only used inside the flow, so I pass LocalDate.now().plusDays(20) inline. Both tests keep picking the same day on both spinners, as they do now. The helper must keep every waitFor before each click, because the buttons become enabled asynchronously and dropping one would make the tests flaky.

No production code changes, and no new test is needed. The existing assertions still pin down the behaviour: the confirmation activity starts, the backend records a pendingTransfer for the account, and the confirmation text appears. If both tests still pass, the refactor preserved the flow.